The message utilities no longer fit the current signatures of the helpers they call: the Base64 encoder now reports a possibly-null result, a message's duration is a floating-point value, and image loading may produce no thumbnail path. The code should compile and keep behaving as before: hashtags and V1 text still encode to non-null strings, and media duration still defaults to zero.

Right now `encodeHashTags` puts the result of `Base64Util.encBase64` straight into a map typed `Map<String, String>`, and `encodeStringV1` returns it as a non-null `String`. Since the encoder's result is now nullable, both spots fail to type-check. `msg.duration` is assigned `info.videoDuration ?: 0`, which is an integer, but the field is probably a `Float` now. `getImageDims` declares its pair's second element as a non-null `String`, while the bitmap loader it wraps can apparently return no path. These are type mismatches, not logic bugs.

I could let the nullability spread. That would mean changing `encodeHashTags` to a map of nullable values and `encodeStringV1` to return `String?`, and then handling null in every caller. But encoding a non-null string is not expected to yield null, so I assert non-null with `!!` at those two points and keep the public shapes unchanged. The catch is that a null result will now fail loudly rather than pass through. For `getImageDims` I only widen the declared type to `String?`, and its consumers still need a check that they tolerate a missing path. For duration I convert after the zero fallback, so a missing video duration still becomes 0. Tests should pin down three things: group messages with tags encode into a single "json" entry, non-group messages return their tags unchanged, and a message without a video duration ends up with 0 duration.